The MVP base classes have moved to a two-parameter form, where a presenter is typed by both its own interface and its view, and the base constructor now takes the view. FitnessDashboardPresenterImpl still uses the old one-parameter form, so it no longer compiles. It needs to match the new contract like the other presenters.

Right now FitnessDashboardPresenterImpl extends PresenterBase typed only by FitnessDashboardView. Its constructor passes eventBus, module and moduleClientConfig to super, and after that it stores the view itself and calls bind(). The Presenter interface has gained a self-type parameter, and FitnessDashboardPresenter now extends Presenter<FitnessDashboardPresenter, FitnessDashboardView>. So this implementation has to declare PresenterBase<FitnessDashboardPresenter, FitnessDashboardView> and pass the view to super as the fourth argument. The sibling presenters (GPData, DocumentDetail, FitnessDetails, DocumentFormFiller) follow the same pattern, so I'm matching them rather than finding another way.

I'll keep this.view = view and the later bind() call in place, so the order of setup does not change. The module parameter type in this constructor's signature is outside the part I'm touching. It probably needs to become Module<FitnessDashboardPresenter> like in the siblings, so I should check it. The main check is that the code compiles. It's also worth a quick test that the view still gets its presenter bound once construction finishes.